The view binding classes for the list-item layouts find their required children through a helper called `a_2.a` from package `y2`, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead. That way the code reads clearly and depends on a supported library.

Today ListItemDirectoryBinding's bind method sets `id` to each required child in turn: image, then name, then sub_line. It looks each one up with `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception names that child. The name `a_2.a` is unclear. The obvious fit is `ViewBindings.findChildViewById`, which takes the same arguments (root view and id) and returns null when the child is missing. That keeps the null checks and the order of checks as they are. I prefer this to writing a local helper or calling `rootView.findViewById` directly, because the shared library call is the usual form for binding classes and keeps every binding the same.

The import changes from `y2.a_2` to `androidx.viewbinding.ViewBindings`. The same swap has to happen in every sibling binding. The build probably needs the viewbinding dependency, which I still need to confirm. A test should check that when a required child such as sub_line is missing, the exception still names that id, and when several are missing it names the first in order.